The Host property editors (appBase, name, unpackWARs, debug) are cluttered with casts that do nothing useful. Every read or write of a Host or Service attribute goes through a double cast via Object to BaseBean, and every document lookup casts the node's data object to XMLDataObject. This makes simple code hard to read and review, and it drags in imports for those two types only. The wanted result is the same property behaviour — same DOM path, same success-only bean update and dirty flag — written as direct calls on the typed fields, without the redundant casts or the imports that only they need.

In AppBaseProperty, getValue returns the host's appBase attribute by casting this.host to Object and then to BaseBean before calling getAttributeValue. setValue builds a Service/Engine/Host path of ElementAttrInfo entries the same way, using cast calls on this.node.service and this.host. It gets the document element by casting this.node.tdo to XMLDataObject. Only when XMLJ2eeUtils.changeAttribute succeeds does it call setAttributeValue through the same cast and mark the node dirty. The sibling properties for name, unpackWARs and debug repeat this pattern.

The casts look like noise. The code already calls this.node.tdo.setNodeDirty directly with no cast, so the field has a specific type. Host is imported and is probably a schema2beans-generated bean that extends BaseBean, which would give it getAttributeValue and setAttributeValue directly. The service field is probably typed the same way. That needs a quick look to confirm. If these types hold, every cast can go and the calls can bind to the same methods. I prefer that over adding typed wrapper helpers or a shared base class for the four properties. Wrappers would add surface for no gain, and merging the properties is a larger change than the clean-up calls for.

The behaviour must not move. The order of operations stays exactly the same. The path entries are still built from the names the beans hold at call time. So in HostNameProperty the Host entry is still keyed by the old name before the rename. The bean update and setNodeDirty still happen only when changeAttribute returns true. Null values passed to setAttributeValue, used to clear unpackWARs and debug, pass through as before. Once the casts are gone, the BaseBean and XMLDataObject imports are unused in each file and should be deleted. The other Host property files and any further users of the same fields get the same treatment.

The main check is that everything compiles without the casts, which proves the static types really provide these methods. A test should still pin down the contract. Setting appBase should change the DOM attribute and the bean and mark the node dirty. A failed changeAttribute should leave both the bean and the dirty flag untouched.